The task data class is named Task2, and that name appears in the promotion detail screens, the task learn and share fragments, the favorite and standard promotion list adapters, the promotion record import and the record tests. The "2" says nothing about what the class is. It sits beside OutletRecord and PromotionRecord, which follow a clear naming pattern, and it makes readers wonder whether some other Task class is the one they should use. The class should be renamed to match the other persisted records in the data package. Behavior, storage and the JSON handling must stay exactly the same.

Today Task2 is the persisted task entity in the data package. It exposes saveTasks, which takes a JSON array, loadTasks, which takes a promo id, and scanTasks, which clears a promotion's tasks, plus getters such as getCompleted and getType. Its siblings are OutletRecord and PromotionRecord, so TaskRecord is the obvious name. Nothing is broken. The problem is naming: "Task2" hints at a second version and gives no sign that it is a stored record, which makes callers harder to read.

I want a pure rename, not a wrapper or a type alias, and not a new class that delegates to the old one. Java has no aliases, and keeping Task2 next to a delegating TaskRecord would leave two names for one concept, which is exactly the confusion I am removing. Every reference has to move together. In this fragment that means the import, the casts of view.getTag() for the learn, enter-code, share and watch buttons, and the scanTasks and saveTasks calls in the response handler. Elsewhere it covers the field and showTasks signature in UtuBasePromotionDetailFragment, the promotion fields in the base learn and share fragments, the list loops in both adapters, PromotionRecord's import path, and RecordsTest.

The casts need care. Each tag is cast and throws ClassCastException if the view holds something else, so wherever the tags are set (probably in showTasks or TaskView) the code must store the same renamed type. A plain rename keeps that consistent. The newInstance methods of TaskLearnFragment, TaskShareFragment and TaskWatchFragment, and probably the enter-code fragment, also take the task and still need a look. If the class is Parcelable or Serializable, or is keyed by class name in a database framework, a rename could change table names or stored bundle keys. I need to check how Task2 maps to storage, and pin the table name explicitly if it is derived from the class name, so that existing rows survive the upgrade.

Behavior is unchanged. Tasks are still scanned before saveTasks runs on the response. "true" in any case still blocks code entry. Only an explicit "false" counts as incomplete. The watch action still runs without promotion being loaded. The existing RecordsTest case, tasksAreKeptPerPromotionAndClearedPerPromotion, should carry over under the new name and keep its checks: two tasks are loaded for P1, the second has type PC and is completed, P1 is empty after scanTasks, and P2 still holds one task. If storage is name-derived, a test that reads rows written under the old mapping would be worth adding.